The periodic verbose log of packets received from a server gives a "Total" block count that is wrong. The counter is reset just before the total is read, so it shows a near-zero value. The total should be the cumulative count of blocks since start, so the log can be used to follow throughput over time.

In the periodic report, m_numBlocks.reset() returns the blocks counted since the last report and clears the counter. A few lines later the "Total" part of the message appends m_numBlocks.get(). By then the counter has just been reset, so the total is probably zero, or at most whatever another thread added in between. The packet side does not have this problem: it uses m_numPacketsSinceLast for the interval and m_numPackets for the running total.

I'll do the same for blocks. I add a long m_numBlocksTotal, add the interval value from reset() to it, and print it as the total. The counter stays as the per-interval source. This is better than moving the get() call before reset(), because reset clears the counter each interval and get() could never show a cumulative value. I use a long so a long-running thread does not overflow. A test should check that after several reporting intervals the logged total equals the sum of the per-interval block counts.